When the list fragment becomes visible, the first page can be requested twice. Both activity creation and the visibility change can trigger it before the first answer comes back, so two requests go out. Because each answer is appended to what the adapter already holds, the same items then appear twice, and a pull-to-refresh also stacks a fresh first page on top of the old one. Each answer should replace the list, and only one initial request should be in flight at a time.

The initial-load method runs from both onActivityCreated and setUserVisibleHint. Its guard checks getUserVisibleHint(), activityCreated and !dataLoaded, but dataLoaded is probably only set once a response arrives. So if both entry points fire before the first answer, getPageData(callback) runs twice. onInitSuccess then copies adapter.getItems() into oldDataList and calls addItems(list), which appends. Two answers give two copies of page one. A refresh answer is appended to the previous items the same way.

I am fixing both halves. First, a loading flag: the guard also requires !loading, and the flag is set just before getPageData. It is cleared at the top of both onSuccess2 and onFail2, before the destroyed/isAdded check. That placement matters because a late response to a destroyed fragment must not leave the flag stuck. Second, every answer that reaches onInitSuccess is a first page, from either initData or onRefresh. So I clear adapter.getItems() before adding, rather than de-duplicating items. Clearing also fixes refresh, which the flag alone would not. One consequence is that oldDataList is taken after the clear and is now always empty. I still need to check how that copy is used further down, for example for change notifications, and make sure an empty "before" list is handled correctly. I should also check whether onRefresh goes through this guard or calls getPageData directly, since the flag only protects the guarded path.

Tests should cover three cases. When both triggers fire before a response, exactly one request is made. A failed request lets a later trigger try again. After a refresh, the adapter holds only the new page, with no duplicates.